CourseRecommendAdapter calls the network-type check through a utility class spelled NetWorkUtils. The project now references that helper as NetworkUtils, so the adapter has to use that spelling to compile with the rest of the code. Cover-loading behavior must stay the same.

Right now the cover-binding code in CourseRecommendAdapter calls NetWorkUtils.getNetWorkType(context) to decide whether to load the cover. When that returns true, it loads the middle cover URL with default_infomation as placeholder and error image, or sets default_infomation directly when the cover or its middle URL is missing. The "isNoPirture" preference from the "NoPirture" SharedPreferences is consulted only on the false branch. The only problem is the class reference. The utility is referenced as NetworkUtils now, so the old camel-cased name no longer lines up. Other adapters are being moved off local transforms onto Glide's CenterCrop and RoundedCorners in the same pass, so this is a broad cleanup.

I'm changing only the class qualifier. The method name getNetWorkType stays as it is, because callers presumably still use that spelling. Any import that refers to the old class, and any other call sites still using NetWorkUtils, probably need the same change. I'll search for those. Nothing about the branching should change, so a check should confirm that covers still load on the true branch and that the preference path is untouched when getNetWorkType returns false.